The sub-account screen has three bugs. After a failed automatic login no row is checked, but the screen still remembers the auto-login account. Creating a second sub-account in one session can send an outdated phone token, even though each creation replaces it. Scrolling the list can trigger checkbox handlers on recycled rows, which changes the selection and records clicks nobody made. The selection, the token and the collected data should all match what the user actually did.

Once autoLogin finishes and autoUsername is not NOT_AUTO, the layout becomes visible again. Nothing checks whether a row actually ended up selected. When the automatic login fails, selectedPosition stays NOT_SELECT but autoUsername keeps the name, so later logic probably treats that account as kept. I'll reset autoUsername to NOT_AUTO in that branch when selectedPosition is NOT_SELECT. The creation dialog's positive button passes phoneToken, which inside the anonymous listener probably resolves to a value captured when the dialog was built rather than the activity field. Since each creation replaces the token, I'll read SubAccountActivity.this.phoneToken explicitly. The code that stores the new token still needs a look to confirm it writes that field.

In getView, a recycled row updates viewHolder.position before the checkbox is set from selectedPosition. The old listener is still attached, so setChecked fires it, toggles selection and collects data. Ordering the position first only made the listener read the right row; it did not stop it from firing. I'll detach the listener with setOnCheckedChangeListener(null) before the checkbox is set. The listener must then be reattached after setChecked, which is probably done further down in getView or needs adding. Tests should cover three things: a failed auto-login leaves autoUsername as NOT_AUTO, a second creation sends the latest token, and scrolling changes neither selectedPosition nor the collect calls.